The day-list agenda widgets, the Today, Upcoming and WeekStrip widgets among them, leave out events when a day range holds many rows. Day headers and event rows are drawn straight into the widget's column, and a Glance Column shows only its first ten children. Everything after the tenth header or row never appears, even when the user's row limit is higher or there is no limit. All loaded days and events, up to the configured maximum of rows, should be reachable by scrolling inside the widget.

Today DayListContent takes the week's sections, keeping every one for kind 6 and only those with events otherwise. It then writes an agendaDayHeader for each section and an agendaEventRow for each event straight into the surrounding Column. A running row count stops both loops once maxRows is in 1..rows, so a maxRows of 0 or less means no limit. The cause of the loss is the Column itself: it draws only its first 10 children, so any header or row past that is dropped quietly.

I want to put the days in a LazyColumn given GlanceModifier.defaultWeight(), so the list takes the room left in the root and scrolls. Each header and each event row becomes its own item. That way a section and its rows are not packed into one child that could grow large. I keep the maxRows counting as it is, but it now runs inside the list builder. The item lambdas are composable, so they have to pass currentComposer to the AgendaUiUtils pieces instead of the outer composer. The dark, compact and showLocation checks stay as they are. The agenda content in another file, in class e7, has the same loop and needs the same fix. There the day link label should stay under the list, not inside it.

A test should place a widget with more than ten headers and rows combined and check that rows past the tenth get drawn. It should also check that a positive maxRows still cuts off at that count. Lists in a widget host are drawn when the widget updates, so the test setup probably has to recreate views on each update for the list items to appear.